The sign-up click handler assigns an unused local `q unit = q.a` after starting sign-up and after showing each invalid-input toast. These variables are never read and make the branches harder to follow. They should go, and validation, sign-up and the toasts should behave exactly as they do now.

In `SignUpClick`, each branch that does not throw ends by assigning `q.a` to a local named `unit`, and nothing ever reads it. That happens after `getAuthActivity().signUp(email, password)` on the valid path, and again after each `ak.a.a(...)` call that shows the invalid-email or invalid-password toast. The method returns nothing from these paths, so the assignments are pure noise. What `q.a` is supposed to stand for is unclear, though the local's name suggests a unit value.

I'll delete the three assignments and leave everything else in place. That means the `validity.c()` check, the `throw new aj(validity)` when `validity` is null or `e()` holds, and the string resources for each toast all stay as they are. Reading the static field `q.a` could in principle trigger class initialization. That probably doesn't matter, but it's worth a look at what `q` does when it loads. A test should confirm that valid input calls `signUp` once without a toast, and that an invalid email or invalid password shows its matching toast without calling `signUp`.